The influencer post list screen crashes if the post request finishes, whether it succeeds or fails, after the fragment has already left its activity, for example when the user navigates away while it loads. A late response should be ignored quietly instead of taking down the app.

Right now both Retrofit callbacks, onResponse and onFailure, begin by casting getActivity() to InfluencerHome_Activity and calling hideProgressDialog(). Retrofit delivers these callbacks whenever the call completes, whether or not the fragment is still attached. Once it is detached, getActivity() returns null and the method call throws a NullPointerException. The rest of each callback, which updates the view or shows the non-cancellable dialog, would also need an attached activity.

My fix is to return early from each callback when getActivity() is null. I could check isAdded() instead, or cancel the call in onDestroyView, but cancelling needs the Call kept in a field, and the null check guards exactly what is dereferenced. The progress dialog belongs to the activity, so if the activity is gone there is probably nothing left to hide. A test should finish the call after detaching the fragment, once as a success and once as a failure, and expect no crash and no UI work.